Several screens that talk to the backend, including the short-video scrolling screen, spell out fully qualified class names such as com.http.HttpInfo at every call site and callback signature. This happens even where other classes from the same package are already imported normally. It makes request code long and noisy, inconsistent between files, and harder to review. I want these HTTP request sites to read cleanly with ordinary imports, matching the style used for HttpUtil and HttpCallback. Runtime behaviour must stay exactly as it is today: same URLs, parameters, request modes and success/failure handling.

In the short-video activity, every request builds its request object with com.http.HttpInfo.builder(). Every anonymous HttpCallback overrides onSuccess and onFailure with a parameter typed com.http.HttpInfo. There are four such requests. One is the GET for the all-count data, which fills the like and comment counts and falls back to "0" on failure. Then there are the follow/unfollow GET, the like GET, and a POST that sends videoId and userId. The file already imports com.http.HttpUtil and com.http.callback.HttpCallback. Only HttpInfo is left fully qualified, and that looks accidental rather than deliberate.

The cause is simply that the import for HttpInfo was never added, so each use site spelled the package out. Nothing behaves differently because of it. The cost is readability: the builder chains and callback signatures are longer, and this file doesn't match the files beside it. The same pattern shows up elsewhere, with MusicListActivity qualifying both HttpUtil and HttpInfo, ChannelActivity qualifying HttpInfo, and AndroidMerchantInterface qualifying HttpInfo, HttpCallback and Gson. So I'm treating this as a small sweep rather than a single-file touch-up.

My fix is to add import com.http.HttpInfo next to the existing com.http imports and drop the package prefix everywhere it appears in this class. I considered a wildcard import of com.http.*. I decided against it because the file already uses explicit single-class imports, and a wildcard would make it less clear which types come from where. I'm also not touching the request-building code itself. The fluent chains, setRequestMode(1), the URLs, and the params stay exactly as they are, so the change stays purely textual.

The main edge case is a name clash. If this class, or some other class it imports, also exposes a type called HttpInfo, then the short name would resolve to the wrong type or fail to compile. I need to check the import list and the class's own nested types before assuming the simple name is free. The overridden callback methods must also keep the same parameter type. Otherwise @Override would start failing, so the short name has to resolve to exactly com.http.HttpInfo.

The other files in the sweep need the same treatment. MusicListActivity needs both HttpInfo and HttpUtil imported. ChannelActivity needs HttpInfo. AndroidMerchantInterface needs HttpInfo, HttpCallback and Gson imported and its inline qualifications removed. That file's sweep also has a couple of neighbouring tidy-ups I'll keep separate in my head from the import work. Its SDK checks compare against Build.VERSION_CODES.M instead of the literal 23. A few request-code constants become public, and I should confirm whether anything outside the class actually needs them. I'll also grep the wider project for remaining com.http. prefixes so the style ends up consistent, while keeping other modules' behaviour untouched.

There is no new logic to pin down, so the main guard is that the project compiles. Beyond that, a quick manual check of the short-video screen is enough. Counts should load, or show 0 on failure. Following and unfollowing should update the icon, or show the "关注异常" toast. Liking should switch to the checked heart, or show "点赞异常". A test around the callback wiring, if one exists, should keep passing without modification.